The forum tests have drifted. Several tests do the same things in slightly different ways: typing a reply, getting the last reply, opening a life post, publishing a post. Some keep private one-line wrappers, and some have leftover imports and assertions.

The suite should be cleaned up so each of these steps has one shared form, and each test reads the same way with no dead code left behind.

In this error test, the reply text goes into the detail screen through Steps.typeReply. Other forum tests do the same. Screen.type with an activity, a view id and text already exists, and tests use it for form fields like R.id.title. So typeReply only adds a reply-specific name over that generic helper. I'm replacing the call with Screen.type(ask, R.id.emoji_edit, ...) directly in every test. After that, Steps probably no longer needs its EditText import.

This test then checks that the typed text is still in R.id.emoji_edit after the relogin dialog appears. So the typing has to set the same field the assertion reads, and the id R.id.emoji_edit in both places ensures that.

Alongside this, ForumActionsTest's openLife becomes Steps.openPost with page 1. I also add a Steps.life that shares a private publish step with ask. ForumReplyTest drops its last wrapper and its Files.size assertion.

The tests should behave exactly as before: same field, same send button, same dialog title "重新登录".